The general support screen's country-list callback still expects raw `Country` model objects, while the list that reaches it and the `CountryListEvent` it posts are expected to carry UI-level country items. The callback's types should line up with that so the screen compiles and shows the country list.

Right now `ListLoadedAction` is a function object of type `(List<Country>) -> Unit`. Both `invoke` and `onListLoaded` take `List<Country>` from the data model package. `onListLoaded` dispatches a `CountryListEvent` with that list before any language lookup starts. The neighbouring support classes are being tightened: `ExecuteCountryAction` and `CountrySelectionAction` now use `FlowBuilder<Country>`, and `EpoxyItemsBuilder` works on `ViewState`. In that layering the list handed to this callback is probably the UI-mapped one, so the model type here no longer fits.

I swap the import to `CountryUI` and retype the interface, `invoke` and `onListLoaded` together. Retyping only some of them would leave mismatched signatures. The body stays as it is. I still need to check that `CountryListEvent` accepts `List<CountryUI>`, and that whoever launches the list load passes this action a flow of `CountryUI`. Building the module is the main check. A small test could pin down that the exact list passed to `invoke` arrives unchanged in the dispatched `CountryListEvent`.